RemoveByIdsUseCase.removeByIds declares its continuation and result with the opaque types yn1 and im1. Kotlin callers and the other use cases therefore cannot read or match the signature as an ordinary suspend function returning Unit. It should use the standard coroutine continuation and Unit types.

Today removeByIds takes a yn1<? super im1> continuation and passes it to repository.deleteBehaviorTypes. If the result equals go1.d(), it returns that result unchanged. Any other value is dropped and im1.a comes back instead. The names yn1 and im1 are unclear, but they act as the continuation type and the unit value. Other use cases such as UseCase, ProtocolSidsUseCase and SaveAssignedStageUseCase are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this one should match. Otherwise its signature stays out of line with theirs.

I will change the parameter to Continuation<? super Unit>, return Unit.INSTANCE, and update the comment. I am leaving the go1.d() comparison alone because that branch still has to pass the suspension marker through. I still need to check that deleteBehaviorTypes accepts a Continuation. A test should confirm that the marker is passed back as is and that any other repository result comes back as Unit.INSTANCE.